On the device share management screen, cancelling a share can remove the wrong row or misbehave if the list changes while the request is in flight. The empty state also does not appear after the last share is cancelled. The list should stay accurate and show the empty state when nothing is left.

Right now cancelShareDialog captures mShareInfo from list at the tapped positions before the dialog opens. In onSuccess it calls list.remove(mShareInfo), which removes the first element equal to it, but then it notifies the adapter with the original positions. If the list has shifted meanwhile, for example through another cancel or a refresh, that index no longer matches the removed object. The adapter is then told about the wrong row, and it may point past the end. If the object is already gone, remove does nothing, yet the adapter still hears that a row was dropped.

I will look up the object's current index with indexOf, and only if it is non-negative remove at that index and notify the same index. That keeps the data and the adapter in step. Afterwards I will call isEmpty() so the empty view updates when the last share goes. I'm assuming isEmpty() re-checks the list and toggles the empty view, and that still needs a look. A test should cancel a share after the list has shifted and check that the right row disappears, with no notify when the item is already missing.